The category full-text search page misses integer-typed category attributes when the user searches by a numeric value. Integer attributes should count as number attributes for that matching. The results table should also respect the user's actual view permission instead of always allowing viewing.

In the loop over categoryAttribs, an attribute's id goes into attribIds only when the search type's num is not 5 and the DB type from AttrValue.getDbTypeFor for the attribute's BasicTypeEnum equals the DB type for searchType. A numeric search probably maps to DbTypeEnum.NUMBER_ENUM. An attribute stored as an integer maps to INTEGER_ENUM, so the equality fails and its id is never added. I'll compute the attribute's DB type once and fold INTEGER_ENUM into NUMBER_ENUM before comparing. I'd rather not change AttrValue.getDbTypeFor itself, because other callers probably rely on the two types staying separate. The num != 5 exclusion stays as it is.

The results table builder is also passed a hardcoded true in the slot next to canModify and canDelete. I'll pass canView there. I still need to check that canView is declared and set in scope the way canModify is. A test should show that a numeric search now finds integer attributes, that other types are unaffected, and that a user without view permission gets no view access in the results.